The profile ("我的") page's delayed tasks call the wrong things. The deposit lookup goes through the withdraw-list request, and the periodic refresh reloads stats rather than the verification state. The page should load the profile deposit, keep the verification badge current and show the right elements for the user's role.

ProfileTask switches on step. Step 2 runs a WithdrawListRequest(23) with a DepositCallback, but only while statusView is non-null. Step 0 calls updateViews. Steps 1, 3 and default call refreshData and then refreshStats. Step 4 hides the avatar. So the deposit fetch depends on a request type whose name says withdraw list. Also, nothing in these steps re-reads the verification state that drives the verifyTag text.

I'm routing step 2 through the profile request dispatcher at index 23. That index returns the JSON object from GET /profile/deposit, so DepositCallback probably needs a check that it handles a JsonObject result. Steps 1, 3 and default will pair refreshData with checkVerifyState. The post-login runnable (kind 20) already uses that same pair, which keeps the two paths consistent. Step 0 becomes applyRoleVisibility. I still need to confirm that ProfileFragment exposes applyRoleVisibility and checkVerifyState under those names. The statusView null guard and step 4 stay as they are. Tests should check that a worker's page shows "已认证师傅" after it settles, and the deposit values.